The player tests leave three behaviours unpinned. A camera flagged as P2P should have its HLS stream fetched from our server, as the other stream cameras do. When a TUTK camera goes offline, the reconnection counter should show the first attempt. Choosing "download" in the player menu should let the user name a period and send that download request to the server for the right camera. Today nothing fails if any of these breaks. I want the player tests to cover all three so a regression shows up before users hit it.

PlayerTest already opens several kinds of camera in one walk-through. It checks that a plain stream camera's URL reaches the media player. It checks that a TUTK camera shows frames and that going offline shows the "camera offline, tap to try again" message. A separate test covers the chat button. Nothing exercises a P2P stream camera. Nothing checks the reconnect counter text next to the offline message. The download entry in the player's config menu is not tested at all.

For the P2P case I can reuse the existing walk-through. I create a camera with no TUTK vendor, call setIsP2P(true), open it, and wait until the fake server's files list contains the stream name's .m3u8 path under /files/stream/. That is the observable effect of ExoPlayer fetching the HLS playlist. It probably beats inspecting player internals, because it holds whichever ExoPlayer path the activity takes. For the offline case I extend the existing step: after the offline message appears, txt_count_try_connection should read timeline_try_reconnect formatted with 1. That pins the first attempt without waiting through further retries, which would make the test slow and depend on timing.

The download needs its own test, because it needs a camera with a plan and a recording. I add a camera with plan "7dias" and a five-minute recording starting an hour ago. I open the player at a point inside the recording and wait for the timeline to initialize, since the period picker probably depends on it. Then I click configButton and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click the item by looking up player_menu_download among the items, not by a fixed index, because the menu's order may depend on the camera's features. The picker fragment is found by its "download" tag, which needs a waitFor because fragment transactions are posted. I fill edittext_description with "Entrega" and press btn_download. Then I wait until the server's downloads list holds one entry whose title is "Entrega" and whose cameraId matches the camera. Those two fields are what the test must pin down.

Other changes travel with this. The fake server probably needs to record downloads and served files, and the server-side parts of this still need a look. The scan of started activities is duplicated, one copy in SmartCamWizardTest and an inline loop in AccountPhoneTest. It moves into CameraTestHelper as started(Class) so all the tests share one version that skips permission requests.

The edge cases are about timing and matching. Every check but the reconnect counter goes through waitFor rather than assuming synchronous UI. The download match requires both the title and the camera id, so a stray request for another camera would not pass. The test needs the AlertDialog and ShadowAlertDialog imports.